In the weekly comment list, recycled rows sometimes show stale state. A reply preview (the parent comment) can appear under a comment that has no parent, and the divider line can stay hidden on rows that should show it. Rows should always match their own data when scrolling.

This is a RecyclerView adapter, so each view holder is reused for different comments. In onBindViewHolder, some branches set visibility on a view and others leave it alone. When a comment has a parent reply, mTvParentComment is made VISIBLE. In the else branch, where only mTvContent gets the comment text, the parent view is never hidden, so a holder that last showed a reply keeps that old parent text. The title block has the same issue: in the branch that hides mTvTitle and mRlTitle, mViewCommentLine is never set, so it probably keeps whatever visibility an earlier binding gave it.

The fix is to set the state explicitly in those branches. I hide mTvParentComment when there is no parent, and show mViewCommentLine when the title is hidden. I could reset every view at the top of the bind, but setting the value in each branch keeps the change small and in line with the file's existing style. The outer else branch, which also only sets mTvContent, probably needs the same reset, so I still need to check it. A test should scroll a list that mixes replies and plain comments and confirm that no stale parent text or wrong divider appears.